Some control in the watch player UI dispatches context action id 3, but nothing handles it, so tapping it does nothing. That action should open the NetEase Cloud Music watch app, so users can jump straight to it. If that app is not installed, it should quietly do nothing rather than crash.

ContextAction.invoke switches on id, and today only case 4, which calls CloudPlayerController.refreshSessions(context), does anything. Any other id falls through the switch unhandled. Whatever in the UI dispatches id 3 therefore does nothing. I want id 3 to open the NetEase watch app, com.netease.cloudmusic.watch. I'll use the package manager's getLaunchIntentForPackage rather than hard-coding an activity name, so the app's own launcher entry decides what opens.

That call returns null when the package isn't installed or has no launcher activity, so I guard it and do nothing in that case. The Context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity could throw. I also update the class comment so it lists id 3. A test should pin two things: with the package missing, invoke returns without starting anything, and with it present, an intent for that package is started with the new-task flag.